The basket callbacks between the webshop product list and the recommendations screen use misleading parameter names. The interface calls the integer "quantity". The adapter's lambdas call it "vibrate" and call the items "offer". The recommendations fragment's listener calls it "i". In every case the value is the item's position in the list: it is passed on to tracking, to the add/remove calls, and to the row refresh. Anyone implementing or reading these callbacks may treat the value as a count and pass or use the wrong thing. The names should state plainly that the value is a list position. Behaviour must not change.

The integer in these callbacks is clearly a row position. In ArticleListener.updateArticleQuantity it goes to SelectPersonalListFragment.show. Once a list is picked, the same value goes to recommendationsViewModel.addArticleToMShopList and productAdapter.notifyItemChanged, and notifyItemChanged only makes sense with an adapter position. addBundle passes it to onBundleArticleInteracted for tracking and to addToBasketViewModel.addBundle. addArticle passes it to onArticleSelected and openProductDetails. Still, the BasketInteracter interface names it "quantity", the fragment names it "i", and the adapter's lambdas name it "vibrate". The name "quantity" is the dangerous one. It invites an implementer to treat the value as an amount, and that mistake would quietly break refreshes and tracking.

The fix is a rename to "position" throughout. In the interface I use "position" for updateArticleQuantity, addArticle, removeBundle and addBundle. The fragment's listener overrides follow the same name. In WebshopAdapter the lambda parameters become article/bundle/articleId/bundleId plus articlePosition. That way each lambda's arguments read as what they are before they are forwarded. I am leaving the method name updateArticleQuantity alone even though it actually opens the list picker. Renaming it would touch every implementer, and that belongs in a separate change. Kotlin overrides may use different parameter names from the interface, but the compiler warns about it, and keeping them aligned is the whole point of this change.

Other BasketInteracter implementers probably exist and should be checked so their names match. Anything calling these methods with named arguments would break if it used "quantity" or "i", so that needs a search too. The change is purely a rename, so the existing tests should pass untouched. A useful test would check that tapping a row calls the interacter with that row's adapter position and that the matching item gets refreshed.